When I tap to edit the wallpaper's name caption or number caption, the dialog opens with an empty field that shows only the hint. The field should start out holding the caption's current text, so a small edit doesn't mean retyping the whole thing.

In WallpaperActionListener, action 0 edits draggableTextView and action 1 edits draggableNumberView. In both cases the dialog builds a fresh EditText and then sets its text to its own getText(). A new field is empty, so it stays empty and only the placeholder hint shows. The existing comment even says so. The fix is to seed each field from view1.getText() and view3.getText(), the DraggableTextView being edited, and to update the comment to say the field starts from the current caption. Everything else stays as it is: the hint, the theme wrapper and the rest of the dialog setup.

A dialog test probably relies on the field being empty when it presses the positive button, expecting the dialog to stay open with an error. That test now has to clear the field itself first. A new test should check that each dialog opens holding its view's current text.